In the login screen, the password login and the WeChat login requests keep running after the user leaves the screen. Their callbacks can then still fire against a finished activity, dismissing dialogs or navigating. Both requests should be tied to the screen's lifetime so they can be cancelled on exit.

Right now the LoginActivity login and loginWithWeixin chains call subscribe and throw away the returned Disposable. Nothing can cancel them. If the activity is destroyed while a request is in flight, the success or error Consumer still runs on the main thread and touches loadingDialog and the screen's state. I want to store each subscription in the `disposable` field. That field is probably declared in BaseActivity and disposed there on teardown, which still needs a look. Reusing it fits the screen's existing pattern, so I don't need a CompositeDisposable or per-call fields. The same fix is needed in PasswordLoginActivity and AssociatedExistAccountActivity, so those get the same assignment.

There is one edge case. A single field holds only the latest subscription, so starting a second request overwrites the first. The loading dialog is non-cancelable, which should prevent overlap. A test should finish the activity mid-request and check that neither callback runs.